The sprite animation class and its collision base use awkward, numbered names that read like leftovers. Position fields are called x2 and y2, and the size accessors are getWidth2 and getHeight2 on Bounds and every subclass, while the position getters are plain getX and getY. Callers in the canvas and the entity and enemy code have to remember the odd suffix. The names should be the ordinary, consistent ones (width, height, x, y) across the hierarchy so the code is easier to read and extend. Drawing, positioning and collision must behave exactly as before.

Right now SpriteAnimation keeps its screen position in x2 and y2. setPosition(a, b) writes them, and draw clips to (x2, y2, frameWidth, frameHeight) before drawing the sheet shifted left by frame*frameWidth. getX/getLeft return x2 and getY/getTop return y2. The size accessors getWidth2 and getHeight2 implement abstract methods declared on Bounds, which Bullet and Entity also implement. Nothing is functionally wrong; the suffixes are just confusing next to the unsuffixed getX/getY.

I'll rename the fields to x and y. I'll give setPosition parameters with the same names and assign through this.x/this.y, since the parameters shadow the fields. I'll rename the size methods to getWidth and getHeight. Because they're abstract on Bounds, the rename has to go through the whole hierarchy at once: Bounds, Bullet, Entity and SpriteAnimation. Then every call site changes with it, including FengshenCanvas's status-bar layout and spawn positioning and Enemy's on-screen and edge-bounce checks. While I'm in Entity and Enemy, reading sprite.getY() instead of getTop() is equivalent, since both return y, and it reads better. The midi stop2 call in the canvas also moves to stop, and that needs the matching rename in the midi class; I still need to check that class.

The risk is a missed call site or a subclass elsewhere that still overrides the old name. The compiler catches an unimplemented abstract method, but I should grep the remaining files. Behavior should not change: a test should check that a frame still draws with its clip at the set position and the sheet offset by frame*frameWidth, and that getWidth/getHeight return the frame size.